The two attendee row adapters are named AttendeeRowCursorAdapter1 and AttendeeRowCursorAdapter2. Those names say nothing about how the two differ, so callers can't tell which one to pick without reading both. Give each one a name that says what it does: always show a per-row message button, or make the message icon optional.

Both adapters extend ParentRowCursorAdapter. The first shows a message button on each row, enabled only when the attendee allows messages. It has a second constructor that takes isFavourite and loads each attendee by objectId. The second takes a showMsgIcon flag that can switch the icon off entirely. Its doc comment defines it only in terms of "AttendeeRowCursorAdapter1". The numeric suffixes carry no meaning. I'm going with AttendeeMessageRowCursorAdapter and AttendeeOptionalMessageRowCursorAdapter. I considered merging the two into one class with a flag, but the constructors and favourite handling differ, so a plain rename keeps behaviour identical and the risk low.

The renames have to reach the class declarations, the constructors and the TAG's class reference. The doc comment cross-reference needs updating too. Callers need the new imports, field types and constructor calls: QRCodeActivity and UniversalSearchActivity at least. I should search for any other references, including reflection or string uses, which probably don't exist. No behaviour changes, so a compile is the main check. A test could still confirm that the UniversalSearchActivity attendee list hides the icon when Message.isComponentEnabled() returns false.